The API client has an accessor whose name, `getService()`, says nothing about what it returns. Call sites in fragments that load banners, featured users and similar data should use a clearly named client accessor consistently across the codebase. Request behaviour must stay exactly the same.

In this fragment, `loadBanners()` and `loadFeatured(offset)` both get their Retrofit interface from `ApiClient.getService()`. Then they wrap the call in `manageCall(...)` and enqueue it. The accessor is being renamed project-wide to `getClientApi()`. Every caller has to switch, or the project will not compile once the old name is gone. So I only change the receiver of `getBanners()` and `featuredList(offset, 12)`. The arguments, the `manageCall` wrapping and the callbacks stay as they are. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing, and the point is consistency.

Other fragments need the same change. Some also move from `createParams` to `buildJsonBody` for `removePost`, which probably changes the body format. This fragment has no such call, so only the accessor rename applies here. No new tests are needed. The existing tests should still show banners loading and featured pages loading with offset and page size 12, and the build should compile with no remaining `getService()` callers.